Across the controllers, every call to getLinker() or getPresenter() is followed by an explicit cast to the router, linker or presenter type. This clutters the code and hides type mistakes. Callers should get the correctly typed linker or presenter straight from the controller, with no casts, and behaviour should not change.

In this controller, handleResponse casts getLinker() to EditAnnouncementRouter twice. The first result detaches the child router, and the second is used, after a successful release, to post the delayed keyboard hide on the router's view. The setup path casts it again before calling attachChildRouter. The same pattern shows up in ImageLinkerController, CardController and CollectionPage, which casts getPresenter() to CollectionNoteListPresenter over and over. The casts are needed because the base Controller probably returns an untyped or too-broad linker and presenter. Once the base class carries those as type parameters, which it partly seems to do already (Controller<AnnouncementEdi…>, Controller<CollectionNoteListPresenter…>), the getters can return the concrete types and the casts go away.

I am changing only the call sites here and keeping the null checks on the linker, since getLinker() can still return null. A wrong-typed linker would now fail at compile time instead of with a ClassCastException at runtime. The Controller base class and every subclass's generic arguments still need a look to confirm each one declares the right router and presenter types, or some call sites won't compile. No behaviour changes, so a compile plus the existing attach and detach flows should be enough to check this.